Each Robolectric screen test repeats the same class-level setup and teardown that starts and stops the test server. That boilerplate is easy to forget or copy wrongly. Every test class should get the running server in one shared, consistent way.

Right now MainActivityTest and about ten sibling classes, among them CatFragmentTest, LoginActivityTest and NotificationManagerTest, each declare a static @BeforeClass server() that calls AppStartDriver.serverUp() and a static @AfterClass serverDown() that calls AppStartDriver.serverDown(). They differ only in class name. Since AppStartDriver already owns the server, I want it to own the lifecycle too. Each test then simply extends AppStartDriver and drops its own hooks and the AfterClass/BeforeClass imports. A JUnit rule field in every class would also work, but it would still be one line copied into each class. Inheritance fits because JUnit runs a superclass's @BeforeClass before the subclass's own hooks, and its @AfterClass after them.

For this to work, AppStartDriver must declare the static, annotated hooks and be extendable with a usable constructor. I still need to check that. The subclasses must not keep static methods named server() or serverDown(). Such methods would hide the inherited ones and silently change what runs. The @RunWith annotation, and @Config where a class has one, stay on each subclass. The existing tests should still pass unchanged, with the server up before the first test of each class and down after the last.